The route result handler uses an outdated API. It resets the cached map state with reset() and posts messages through showStatus() on the map controller. The surrounding code now resets the cached lists and posts messages with show(), so this handler is out of step. It needs to match the others so route found and route not found messages still reach the user.

Today, RouteResultHandler runs on the UI thread once a route fetch finishes. If the activity is still current, the activity and its mapController are non-null, and the route is null or incomplete, the handler calls AppState.getCachedMapState().reset() and then mapController.showStatus() with the not-found text. Otherwise it copies the route into secondaryMapState, sets index back to -1, and shows the found text through showStatus(). RouteFetchTask and RouteNotFoundHandler are moving to resetLists() and show(), so this handler should use the same calls to keep the three consistent.

Both calls keep the same arguments: the localized string from getString(), false, and true. The branch conditions, routeFetching, and helpBox visibility stay as they are. What I still need to check is whether resetLists() clears less than reset() did. If it keeps fromPoint and toPoint, that is probably intended, since the trip screen reads them from the cached state. A test should confirm that a null route and an incomplete route each show the not-found message and clear the cached lists, and that a complete route shows the found message and leaves index at -1.